The practice repository no longer builds against the current shared module. The shared local storage and executor APIs have moved on, so the shruti map lookup and the shruti table migration code no longer line up with them. The repository should compile again and keep its behaviour. A missing cached shruti map should come back as an empty map, not break callers.

Right now the method that fills the shruti cache ends by assigning LocalStorageImpl.getShrutiMap() straight to shrutiMap and returning it. It probably now returns a nullable map, and my field and return type expect a non-null one. I'll fall back to emptyMap() when the lookup gives null. An empty map fits better than throwing, because callers already have to handle a shruti being absent. It also avoids spreading nullability through every consumer of the repository. The migration code that drops and recreates the shruti table calls AppExecutors.getInstance().diskIO, and that executor now goes by ioExecutor. I'll switch both call sites to ioExecutor. The lambdas stay empty, so nothing about what runs changes.

I'm only adapting this file to the APIs around it. Transaction handling, the SQL text and the cache-refill flow stay as they are. The caching path still needs a look to confirm that the shrutiList passed to addShrutiToCache always produces a map, so the empty fallback really is only for the no-data case. A test should cover both branches of the lookup. When the cache holds no map, the method returns an empty map. When shrutis are cached, they come back as before. The drop-and-recreate migration should also still leave an empty shruti table behind.